The gift popup's count callback and the step that closes the backpack panel look up their views on the profile pager binding under names it does not have. As a result the gift count text and the backpack panel cannot be reached. Both should work against the binding.

Today the binding only exposes its views under its own names: tvLevelExp is subtitleText, tvPackage is levelText, tvSend is descText, and so on. GiftCountCallback wants a combo count text view, and ResultSubscriber kind 7 wants the backpack panel as a LinearLayout. Neither finds a field to use. I'd rather add two extra public final fields pointing at existing views, titleText for the count and infoContainer for the panel, than rename fields. Other code probably still reads the current names, and aliases leave them untouched.

The risk is the one the constructor's doc comment already warns about. Many arguments share a type, so a TextView or LinearLayout in the wrong slot still compiles. I need to check that titleText and infoContainer are really the count label and the backpack container at the call site. GiftListXPop is changing alongside: sent now reads and writes a dirty flag, and it gains tipDismissed and keepLoadingDialog. That suggests the close and slide steps rely on these views. A test should check that a count update changes the title view's text, and that the kind-7 close step hides the info container.